Long-pressing the back icon on the settings screen is meant to return to the main screen. Right now it also drops the main screen from the tracked activity stack. A later launch from a system notification then misses that the main screen is still running. The main screen should stay tracked.

In SuperActivity.removeAllActivitiesExceptTopBottomOne, the loop runs from the top down to i > 0. It finishes every activity that is not already finishing and is not the IndexManager class. But it calls activities.remove(activity) for every entry, including the index activity it deliberately keeps alive. So the live main screen leaves the stack. Code that later checks the stack, probably the IndexActivity start path for a "sourceSystemNotify" launch, then treats the main screen as gone. I move the remove call inside the if, so only finished activities leave the list, and I fix the comment to match.

The test signs in, taps the fourth bottom tab, then the right icon to open settings. It long-clicks leftIcon and asserts that settings is finishing. Then it starts IndexActivity with from=sourceSystemNotify and expects the new instance to finish, yielding to the still-running main screen.